The codebase has empty "do nothing" methods on the MIDlet and the game canvas. They are called from paint routines, from a text canvas, and when starting or resuming play. These calls have no effect and clutter the code, so they should go. Behaviour must stay the same.

The MIDlet class has a static doNothing() with an empty body. FrogCanvas has an instance doNothing() that is also empty. Play state 10 calls both before setting the game as the current display. New game, state 11, calls the static one before newGame(). The paint methods of SplashScreen and ListScreen call bdog.doNothing() too, and so does ScrollTextCanvas. None of these calls read or change any state, so they do nothing and add noise to the hot paint paths. The purpose of the methods is unclear.

I want to delete both methods and every call site, not leave the methods in place and stop calling them. An unused empty method would just invite new calls later. The remaining logic stays as it is: setCurrent, newGame, the state assignments, and the paint bodies. Before deleting, I'll search the project for any other doNothing references so nothing is left pointing at a removed method. A quick check is that play, new game, and the splash and list screens still display and behave the same.